The SCRAM password code hides the fact that hashing a password can fail on a crypto or encoding error. Setting or changing a login password looks like it cannot fail, so callers never have to decide what to do when hashing breaks. I want those failures to be part of each password-setting method's declared contract, so every caller must deal with them explicitly.

Every password path in ScramPasswordDAO goes through ScramPasswordFactory.hash. That covers both set overloads and the private getChangePasswordQuery. hash calls getScramPassword, which runs the Hi salting, the HMAC and the Base64 work inside a try block. Its signature declares no checked exceptions, so failures are probably caught there and rethrown unchecked. I am changing getScramPassword and hash to declare GeneralSecurityException and UnsupportedEncodingException. Because Java enforces checked exceptions, each method in this DAO that calls hash must either declare them or catch them. Catching them here would just hide the failure one layer up. So both set overloads and getChangePasswordQuery declare them too.

getChangePasswordQuery returns a Consumer<SQLQueryFactory>, but it hashes eagerly before building the lambda. That means the throws clause fits on the method itself, and no checked exception has to escape from inside the functional interface. The sibling DAOs for device and app-specific passwords hash the same way, so they need the same declarations. Their SQL work goes through doTransactionVoidChecked, so they also declare SQLException. Callers of ScramPasswordDAO.set still need a look, and will probably need to handle or declare these exceptions. A test should make hashing fail and check that set throws the checked exception itself, not a runtime wrapper. It should also check that a normal set still stores a usable SCRAM password.